The executor fields passed to the image loader in the comments screen have misleading names. One is called `backgroundExecutor3` but is a main-looper scheduler, and another is called `callbackExecutor` but is an `ImageLoadExecutor`. Both should be renamed to say what they are, so readers stop misjudging which thread runs what.

In ViewCommentsActivity, the static `backgroundExecutor3` is built from `MainLooperScheduler`, so "background" is the wrong word. The numeric suffix tells a reader nothing either. `callbackExecutor` holds an `ImageLoadExecutor` that goes into `AsyncImageLoader.load` in the third slot, next to the loader. It looks more like the grouping of image requests than the executor for callbacks. Someone tracing threading from these names would get it backwards. I'll rename them to `mainThreadExecutor` and `imageRequestGroup`.

This is a pure rename. The types, the static sharing across instances and the call order into `AsyncImageLoader.load` all stay the same, so behaviour can't change. I'm choosing renames over adding comments because the numbered names (`taskRunner2`, `taskRunner3`, `executor2`, `executor4`, `executor5`, `backgroundExecutor2`) recur across the codebase. I'll apply the same names in the comments adapter, the contacts and friends activities and the presenters. That includes ShakePresenter's constructor parameters, whose `this(...)` delegation has to be updated too. No test is needed beyond checking that it compiles and that image loading in the comments screen still works.